Turning the device breaks several detail screens. This includes the main screen while its fiesta poster dialog is open, the fiesta screen with its poster open, and the offer, business, news and official-place details. After the turn they should come back as they were, with their tabs, photos and poster. On the main screen, the poster should open again once the activity is recreated. At present that path fails instead of restoring. The tests should cover rotation on each of these screens.

The main screen's poster dialog is CartelDialogFragment. It is a non-static inner class of MainActivity with only a Bitmap constructor, so the fragment manager cannot re-instantiate it after a configuration change. It also reads selectedFiesta from the enclosing instance. I'm making it a public static class with a no-arg constructor, and onCreateView takes selectedFiesta from getActivity(). Serializing the bitmap into the saved state would be heavy. Instead, a restored copy has a null bmp and dismisses itself in onCreateDialog. The recreated activity loads the listing again and shows a fresh dialog. The other detail activities probably need similar work, and I still need to check each one.

In the main screen test I build the activity with an ActivityController instead of start(), so I can call recreate() on it. After the recreate, I wait for firstDialog to be false and for a fragment tagged "" to exist. This makes sure I'm looking at the newly opened dialog, not the restored one that is dismissing itself. Then I check that its image has a drawable, close it through btnCerrar, and assert that the tag is gone from the new activity b rather than the old a. The companion tests recreate ActivityFiesta with its poster open and the offer, business, news and official-place screens. They wait for lytBolitas to come back with the expected number of photos.